The settings list adapter will not build as it stands. It reaches its hosting activity through a fragment accessor named `b()`, which the rest of the settings code no longer uses. It also calls an image-loading entry point and a typeface helper that do not match what the util classes currently provide.

I want the adapter to reach its activity through the normal support-library fragment API, as the settings fragment and its refresh callback do. The settings rows, spacer and version footer should then render with the right colours, font, icons and version text, and the module should compile cleanly.

The adapter holds a reference to the settings fragment and needs the activity for several things. It uses it to inflate `cell_settings` and `cell_version_footer`. It also resolves colours (`main`, `secondary`, `notificationSwitchBackground`) for the switch thumb and track, the icon and the disclosure arrow. Finally it passes the activity as the context for the typeface, the image loader and the `settings_version` format string. Every one of those goes through `settingsFragment.b()`, a name whose meaning is unclear on its own. Only the spacer (class type 1) avoids it, because it builds a plain View from `AppDelegate.getAppContext()` and has no holder.

The settings fragment now overrides `onResume`/`onPause` and calls `getActivity()`. `SettingsRefreshCallback` also uses `getActivity()`. So `b()` is the odd one out in the settings code and probably no longer resolves against the fragment base class. The cleanest fix is to use `getActivity()` everywhere in the adapter.

I considered passing a Context or LayoutInflater into the adapter's constructor, the way `ArticleAdapter` and `SettingsAdapter` take `getActivity()` and its inflater. That would mean changing the constructor and the fragment code that builds this adapter. A straight substitution keeps the adapter's shape and keeps it lined up with the sibling callback, so I'll do that.

Two other calls here depend on helpers that are changing alongside. The adapter already calls `ImageLoader.loadImage(item.logo, false, iconView, context)`, but `ImageLoader` currently exposes that entry point as `loadIcon`. It has to be renamed so this call resolves.

The adapter also calls `FontManager.getTypeface(context)` for both the settings title and the footer title. That helper needs to exist in the util package and return the app's regular face. With no bundled font, the platform default is fine. The arguments stay the same: non-round logos, and the footer text formatted with "2.0.1" and 245. The clear-then-load of the icon for recycled rows should also stay as it is.

One edge case is that `getActivity()` returns null once the fragment is detached, and the adapter dereferences it without checking. The view creation and binding paths run while the list is on screen, so they should be attached. Still, I want to check whether anything can trigger a rebind after the fragment leaves, such as a late settings broadcast or refresh callback. If so, guarding it is a separate fix.

A test should render the settings list inside the fragment. It should check that a settings row inflates with its title typeface set and its icon loaded, and that the spacer row is a bare View with no holder. It should also check that the footer shows the formatted version string in the main colour at 18sp. That pins down both the activity lookup and the renamed loader call.